The update-check class, and several other places in the app, carry misspelled or meaningless local names. Examples are `startCustomUpadte`, `builer`, a field in the checking thread called `versionPrefs` that actually holds a cached `Version`, and dialog callback parameters named `arg0`/`arg1`. Names like these make the code harder to read and search, and the `versionPrefs` field is easy to confuse with the `VersionPrefs` helper class. I want these identifiers renamed to correct, descriptive names, with no change at all to update-check behaviour or dialog behaviour.

Today the update checker either asks the Xiaomi update agent or falls back to its own check. That fallback method is spelled `startCustomUpadte`. It is called from the `default` branch of the Xiaomi status switch and from the `else` branch where the agent is not used. The method is private, so renaming it to `startCustomUpdate` touches only its declaration and those two call sites. A search across the project is still worth doing before I rely on that.

`CheckNewVersionTask` stores a `Version` in a field named `versionPrefs`. In `run` it compares the parsed `newVersionCode` with that stored code. When the new code is nonzero and differs, it writes back through `VersionPrefs.saveVersion`. The field differs from the class `VersionPrefs` only by capitalisation, so a reader can easily take the field for the class. What it holds is the version that was cached before the network fetch, so `cachedVersion` says what it is. The constructor parameter gets the same name so that `this.cachedVersion = cachedVersion` reads cleanly. The comparison itself stays exactly the same: nonzero and not equal to the cached code.

In the dialog-building branch the builder is named `builer`. I rename it to `builder` everywhere it is used: the title chosen from `updateInfo` or the fallback resource, `setMessage(desc)`, both button setters, and `create()`. The two anonymous `DialogInterface.OnClickListener`s take `arg0, int arg1`. I switch these to `dialog, int which` to match the convention already used elsewhere in the codebase.

There is one catch with that parameter name. Further down, the method declares `AlertDialog dialog = builder.create()`. A lambda parameter could not share a name with a local in scope, but these are anonymous inner classes, and the local `dialog` is declared only after the listeners are built. So a parameter named `dialog` inside `onClick` is legal and shadows nothing that is already declared. The bodies never use the parameter anyway; they use `loading`, `mFileLoader` and `checkNewVersionListener`. I'll compile to confirm nothing breaks.

I'm choosing pure renames over anything more ambitious, such as pulling the dialog construction into a helper. The goal is readability with zero behavioural risk. The dialog semantics stay untouched: the negative button starts the download, the positive button cancels, both dismiss `loading` and call `onFinished`, and `setCanceledOnTouchOutside(false)` remains.

The same sweep covers similar names in other classes. These include `bulider` in the order-detail fragment, `radioCharts` becoming `tabButtons` in the home activity, `Report` becoming `report` in the exception handler, `reg_id` becoming `regId` in the login task, `x` becoming `mPendingLoginFunc` in the web view fragment, and `clickListenter` becoming `clickListener`. Each is local to its file or private, but I still need to grep for any reflective or cross-file references. No behaviour test is really needed. The check is that the project compiles and that the update flow behaves as before: a nonzero version code that differs from the cached one is still saved, and both dialog buttons still dismiss loading and notify the listener.